In the item row composable, the chapter's cover lambda is written into the `callback` parameter, overwriting the callback the caller passed in. It should be held in its own local, so the parameter keeps meaning the caller's callback and the code is easier to read.

Inside the restart group guarded by group.r(...), the code builds the cover content with ComposableLambdaKt.b(-1838099155, new ChapterContentLambda(chapterItemData, 7), group). It stores the result in `callback`, which is a parameter of the function. Further down, that same variable is invoked inside the cover box with BoxScopeInstance.a and 54, and group.u() then closes the box. The comment above the guard says callback is not compared and its bits come only from changed. So reusing the name mixes up two different things: the caller's callback and the cover lambda. Anyone reading further, or any later code that expects the caller's callback, gets the wrong value.

I'll introduce a local named coverContent, typed as ComposableLambdaImpl, and use it at the single invoke site. Renaming the parameter instead would spread the change to every use of it, so the local is the smaller fix. I still need to check whether `callback` is read after the group, or passed to a restart lambda, now that it keeps the caller's value. A test should check that the cover still renders inside the box and that any later use of the callback gets the caller's value.